Subclasses of the paged adapter override item-id and bind hooks under different names, such as getItemId, getItemIdOf, getDataItemId, onBindViewHolder and bindViewHolder. This makes the adapters hard to read and easy to get wrong. Each subclass should override one consistent set of hooks with the right visibility.

VarietyCoverPresenter overrides getItemId(Object) as public. It casts the item to VarietyItem and delegates to the typed getItemId overload. It also overrides onBindViewHolder publicly to bind the cover. Sibling adapters of PagedDataAdapter spell these hooks as getItemIdOf, getDataItemId and bindViewHolder. The base class is moving to a single pair of hooks: getStableId for the id of a data item and a protected onBindItem for binding. So this presenter has to follow, or its @Override annotations will no longer compile.

I rename the public getItemId(Object) to getStableId. I keep it public, because widening an override is allowed in Java. The body, including the typed getItemId call, stays the same. onBindViewHolder becomes a protected onBindItem with the same body. The base class probably still owns onBindViewHolder and dispatches to onBindItem. EpisodeAdapter and EpisodeNumberPresenter get the matching renames, and PageAdapter renames getItemIdOf to getStableId. A test should check that ids and bound covers are unchanged for the same positions.